The shared network Response contract is moving from Kotlin properties to explicit getter methods: getStatusCode, getBufferedSource and getHeaders. The OkHttp adapter has to implement the new contract so the Android network layer keeps compiling. Status code, body and header behaviour must stay exactly the same.

Today the adapter overrides three properties. statusCode is stored once from okHttpResponse.code at construction. bufferedSource is a computed getter that falls back to an empty Buffer when the body is null. headers is a computed getter built through getHeadersAsMap. The contract now declares methods, probably for Java-style interop; the login providers are moving the same way. Property overrides no longer match, so each one becomes an override of the matching getter function. I considered @JvmName on the properties, but that doesn't satisfy a method declared on the interface.

Reading code on every call is harmless here, since an OkHttp response code doesn't change. The empty-Buffer fallback keeps its per-call behaviour. Callers that use the property syntax still need a look. Tests should pin the status code, zero bytes for a missing body, and the header map contents.